The download event code and the game list code still use the old names for the refresh and callback types. These are `RefreshHandler` and `RefreshableItem`, and the dispatcher's `addCallback`/`removeCallback` methods and `getItems()` are affected too. They should use the current names everywhere so the module builds against the renamed interfaces and reads consistently.

`DownloadEventDispatcher` checks whether its handler is a `RefreshHandler` and casts it to call `onRefresh()`. It does this in `refreshHandler()`. It does it again in `loadGames()`, only when `handler.isReady()`, and before `init(games, this)`. The interface is being renamed to `RefreshListener`, so both `instanceof` checks and casts have to follow the rename. The logic around them stays the same: the same condition and the same refresh-before-init order. A handler that does not implement the listener interface is still skipped without error.

The same rename runs through the callers. `GameListState` registers with `addListener`/`removeListener` instead of the callback names. It walks `getChildren()` instead of `getItems()` and checks `Refreshable` instead of `RefreshableItem`. I also need to check that the dispatcher's own add/remove methods and the handler interface really carry the new names, or nothing compiles. A test should confirm that a handler implementing the renamed interface still gets `onRefresh()` on reload when it is ready, and does not get it when it is not ready.